TranslationImportFromServerTask carries small readability problems: a cryptic single-letter constructor parameter and a temporary variable in getImportData that is returned at once. Tidy these so the class reads clearly, consistent with the naming cleanup across sibling task and adapter classes, without changing behaviour.

Right now the constructor takes a BaseActivity named c and assigns it to the context field. In getImportData, the result of IS.getJsonObject goes into a local importData that is returned on the next line. Both work, but the short name tells a reader nothing. The local only adds noise inside a try block whose catch logs through D.w and prints the stack trace. I rename the parameter to context and assign it through this.context, the same pattern I'm using in TranslationSaveChangesToServerTask. I also return the parsed object directly.

Once the parameter is named context, it shadows the field. So the this. qualifier is required, or the assignment would be a self-assignment and leave the field null. That is the one thing to double-check. Exceptions are still caught by the same Throwable handler, so error handling stays as it is. A test constructing the task and parsing a sample stream should behave identically.